LauncherActionHandler no longer compiles: ShortcutInfo has moved to the launcher.info package, and HiBroadcastReceiver's generic badge action constant has been renamed. The handler should build again, and opening the app store should still clear the badge count first.

LauncherActionHandler imports ShortcutInfo from launcher.model. In the "com.daldato.dxhome.APP_STORE" branch it sends an intent on HiBroadcastReceiver.ACTION with a "num" extra of zero to clear the badge, then opens the store. Elsewhere in the project ShortcutInfo now lives in launcher.info. HiBroadcastReceiver's action constants are getting new names as well; for example, the search-engine and theme actions become ACTION_SEARCH_ENGINE_CHANGED and ACTION_THEME_CHANGED. So the old import and the plain ACTION reference no longer resolve.

The fix is to retarget the import and use ACTION_BADGE_NUM for the badge-clearing intent. The "num"=0 extra and the send-then-open order stay as they are. I can't add a local alias or keep the old constant here, because the rename has to stay consistent with the other callers. Two things still need a look: that ACTION_BADGE_NUM resolves to the action string the badge receiver listens for, and that nothing else in this file uses a removed name. A test should check that triggering the APP_STORE action broadcasts ACTION_BADGE_NUM with num equal to zero before the store intent is started.